The report detail screen sometimes never finishes loading. When a page in the web view finishes with zero content height, the screen reloads it through the document viewer, and it keeps doing that on every empty finish. The result can be an endless reload loop with the progress dialog stuck on screen. The report address is also passed to the viewer without encoding, so addresses containing special characters can break. Separately, the result of the background task is handled even after the screen has been closed. The screen should load reliably and dismiss its spinner.

Right now `onPageFinished` checks `webview.getContentHeight() == 0`. If that holds, it builds a viewer address with `urlval` and loads it again. Nothing limits this, so a viewer page that also finishes empty triggers another reload. The progress dialog is only dismissed in the else branch, so in that loop it never goes away. Both that path and the initial load concatenate `urlval` raw onto the `url=` parameter. Any `&`, `?` or spaces in the report address then get read as part of the viewer's own query, which is probably why the viewer page sometimes comes back empty in the first place.

I'll add a `viewerReloaded` flag so the empty-page fallback fires only once. After that retry, the next finish falls into the else branch and dismisses the dialog whatever the height. I reset the flag where the initial viewer URL is built, so each new load gets its own single retry. A retry counter would do the same job, but a single boolean matches the intent and is easier to reason about. For the address I'll wrap `urlval` in `Uri.encode` in both places, which needs the `android.net.Uri` import. Encoding the whole value is right because it becomes one query parameter value.

In the async task's `onPostExecute`, I'll keep dismissing `mProgressHUD` first and then return early if `isAdded()` is false. The code after that probably touches the context or views, and those are gone once the fragment is detached. The check for `result` still reads the field rather than the parameter, and I'm leaving that alone. A test should pin down three things. An always-empty page produces exactly one reload and then the dialog is dismissed. The viewer URL carries an encoded `urlval`. A detached fragment doesn't crash when the task completes.